The PDF417 detector result holder is typed against opaque classes (z7.b_2 for the matrix, u7.l_2 for points), which makes it hard to read and impossible to use with the standard ZXing BitMatrix and ResultPoint types. Retype it to the ZXing types so it fits the rest of the detector.

Right now Pdf417DetectorResult stores a z7.b_2 matrix and a List of u7.l_2 arrays. It is a plain holder: the constructor assigns both fields, and getBits and getPoints return them. The detector that builds it is moving to com.google.zxing types. It will call getBlackMatrix on a BinaryBitmap, rotate180 on a cloned BitMatrix, and read getY on ResultPoint. Because of that, the holder has to take a BitMatrix and a List of ResultPoint arrays, or its constructor call will no longer compile. I could add an adapter or keep both signatures, but that would keep the unclear types alive for no gain.

The semantics stay the same. The javadoc still says the matrix may be the rotated copy and that slots may be null. It still mentions q(), so that reference probably needs updating to rotate180 as well. Any other callers of getBits or getPoints still need a look. A test should check that detect returns the same matrix instance it searched. When the first pass finds nothing, that is the rotated clone.